The error page puts the error message and stack trace into the HTML as raw text. A message that contains markup, such as a URI with "<b>" in it, is rendered as markup instead of shown as text. The check that blocks users who may not run custom dialogs can also fail to fire. Error pages should show messages literally, and the access check should hold every time.

The error writer calls writer.println(errorMsg) and writes the printed stack trace straight into the pre block. A message built from user input therefore reaches the page unescaped. The test I want requests a path with "<b>" and expects "spsscr:///&lt;b>" on the page, with no literal "<b>". I'll escape errorMsg with HTMLUtil.escapeHTMLText and the stack trace with HTMLUtil.escapeHTMLAttribute. I escape at write time rather than where each message is built, because there are many sources and only one sink. The same applies to the dataset name that TableListAction puts into its select HTML. I'll also flush the writer after the closing html tag so the page is fully written before the response is handed back.

The access check compares getSessionAttribute(i_runCustomDialogs) == "false". That is a reference comparison, so a "false" string that is not the same interned instance slips past it. Writing "false".equals(...) fixes it and also handles a null attribute. Separately, once the execution root directory is created, I want to store it in the session under "executionRootDirectory". Other code probably needs to find it by that key, and I still need to check who reads it. Tests should pin down the escaped error text and the absence of the raw tag.